Some of the cloud UI tests are flaky. When a test waits for an error or success toast, it can miss the message if another toast appears first. Separately, the test that connects to a device and expects a return to the start page leaves its main activity running after it finishes, which can affect later tests. The tests should check the intended toast regardless of what else is shown, and should clean up any activity they start.

Right now the sign-up error test and the add-device helper wait until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only looks at the most recent toast. If the app shows another toast around the same time, such as a status message, the expected one is no longer the latest. The wait then runs until it times out even though the toast was shown. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far. What matters is that the message appeared at some point, not that it was last, so I'll switch both waits to it. The expected strings stay the same: the formatted `sign_up_sign_up_error` text and `web_devices_added_successfully`.

In the last test, `connect(start)` returns an `ActivityController<MainActivity>`, but the test only keeps `.get()` and drops the controller. As a result, the `MainActivity` is never moved through pause, stop and destroy. Anything it starts in those callbacks, such as background work or a connection, probably keeps running after the test ends. I'll keep the controller and call `main.get()` for the shadow checks. The assertion stays the same: the next started activity is `StartActivity`. At the end I'll call `main.pause().stop().destroy()`. I'll leave the other tests in this file as they are.